Clean up two readability nits in PushManager. In showPush, the repeat interval is turned into milliseconds with an awkward explicit cast. In the scheduling code, the four-day repeat period is a bare 345600 while its neighbours are written from secPerDay. Behaviour must not change.

In showPush the delay is already converted as delay * 1000L, but repeat uses (long) (repeat) * 1000. That also widens to long before multiplying, so nothing overflows. It just reads inconsistently next to the delay term. Writing repeat * 1000L gives the same long result by the same widening rule. It matches the delay style and keeps the multiplication in 64-bit, so large repeat values in seconds still can't wrap.

Further down, repeatPeriod is the magic number 345600, while secondPushOffset and pushJitter are built from secPerDay. I'll write it as secPerDay*4. That equals 345600 and stays well within int range, and the existing comment already names 345600 s as four days. Both edits keep the same values, so no other code needs touching. A small test could pin showPush's PushInfo repeat value for a sample input and check that repeatPeriod is still 345600.